The currency tracking methods for soft and hard income and outcome pass a null argument to the timed analytics event call with an explicit String cast. The cast is noise that makes these otherwise simple methods harder to read. Nearby analytics and preference code is being tidied the same way, with clearer names and no redundant casts or temporaries. The wanted result is that these four methods read plainly while behaving exactly as now: the same wallet updates, the same event names and the same arguments reach the analytics sink.

Each of the four methods, trackSoftIncome, trackSoftOutcome, trackHardIncome and trackHardOutcome, does the same three things. It writes a debug line through the AndroidLogger. It stores the new balance on the AnalyticsState wallet, adding the amount for income and subtracting it for outcome. Then it calls AnalyticsHelper.sendTimedEvent with the event name, amount, total, two zero longs, place, extra, a null, and 4926. The null is written as a cast to String. Nothing in these methods needs that cast to choose a type, so it only adds clutter next to a call that already has many positional arguments.

The smallest fix is to drop the cast and pass a bare null. I want to keep the fix that small. I am not adding named locals or a small helper for the repeated call. Those would touch logic that I do not want to move during a readability pass, and the comment in trackSoftIncome about the event carrying the pre-change total has to stay true. The event must keep receiving total, not the value just stored on the wallet.

The one real risk is overload resolution. A bare null in that position works only if AnalyticsHelper.sendTimedEvent has no other overload with a different reference type there. If one exists, the call becomes ambiguous, or it could bind to a different method. I still need to check the helper's declarations before I rely on this. The trailing 4926 looks like a bitmask or default marker whose meaning is unclear, so I leave it alone. The related cleanups in the command analytics, preference holders, JSON utils and Kotlin callbacks follow the same pattern, renaming parameters and removing redundant casts or temporaries, and each of them must also keep behaviour the same.

A test should pin down the observable behaviour of all four methods. For given amount, total, place and extra, the wallet's soft or hard currency should be set to total plus or total minus amount. The sink should receive the expected event name, and the total it receives should be the pre-change value. The argument in the nulled slot should still arrive as null.